When I edit a group chat and save, the chat's new description doesn't appear in the UI until the chat is reloaded, even though the title updates right away. Saving without touching the cover also seems to send a cover value instead of leaving it unchanged. The edited chat should show its new description immediately, and the cover should only be sent when it actually changed.

In the edit flow, `chatBackendFacade.editChat` gets `null` for the cover when `cover` equals `createChatViewModel.videoUri?.toString()`, which is meant to say "unchanged". When `videoUri` is null, that comparison becomes `cover == null`. If `cover` is probably an empty string in that case, the check fails and `""` goes to the backend as a cover. I'll fall back to `""` when `videoUri` is null, so both the empty and the unchanged case send `null`. A test should cover `videoUri` null with an empty cover, and a real URI that matches the cover.

In the success callback, only `chat?.title` is updated from `createChatViewModel.text` before `chatUpdatesProvider.emitChat(chat)`. So subscribers see a stale description. The naming is unclear: the view model's `title` seems to hold the description, so I assign `chat?.description = createChatViewModel.title`. `Chat.description` is a `val`, so it has to become `var`. Mutating the chat keeps this in line with how the title is already handled, and avoids rebuilding the object. A test should check that the emitted chat carries both the new title and the new description.